Many activity tests read a label by casting the view to TextView and calling getText(). Some call toString() and some do not, so a few assertions only pass if getText() happens to return a plain String. These text checks should be short, uniform, and compare real strings.

Right now this test checks the repost list title by casting `findViewById(R.id.kaixin_title_bar_center_text)` to TextView and comparing `getText()` directly to "赵强的转帖". Without `toString()`, assertEquals compares a String to a CharSequence. That passes only while the view keeps a plain String internally, and it would break quietly if the text became spanned. Other tests do the same thing, some with `toString()` and some without: the diary list title, the write-diary title, the login notice, the photo album labels, and others. I want a single `text(activity, id)` helper, probably on the shared test base class, that does the cast and `toString()` in one place. Every call site can then use it.

Each assertion keeps its expected value, and `getString(...)` expectations stay as they are. Once the cast is gone, the `android.widget.TextView` import has no other use here and should be dropped. That also needs checking in each file I touch. The existing assertions are what verify the change: they should still pass, now comparing real strings.